The ads plugin's trust gate asks its own verifier whether the app is genuine instead of using the startup integrity result the main activity already computes. The ads setup is also never called from the activity. The Ads plugin should be registered and should rely on that one shared result, so the two checks cannot disagree.

Right now setupAds hands AdsPlugin.trustWith a callback that calls SignatureVerifier.startVerification and SignatureVerifier.whenVerified. It then trusts when r.isFullyValid() and isInstalledFromPlayStore(ctx) both hold. MainActivity already calls AppIntegrity.runStartupCheck, and later calls in the same process return the cached result. A second verifier repeats that work and could reach a different answer. I want the gate to call AppIntegrity.runStartupCheck(ctx) and register through AppIntegrity.addStartCallback. It should trust only when status.signatureTrusted, status.assetsValid and the Play Store install all hold. I'll keep the comment's promise and reword it for the new names.

Ordering matters. I'm calling AdsBootstrap.setupAds(this) in MainActivity right after the other registerPlugin calls, which is before the activity's own runStartupCheck. So the callback has to fire whether the gate or the activity triggers the check first. I should confirm addStartCallback behaves that way. A Robolectric test should start MainActivity and pin down the untrusted path. That means "status" reports no videos, no remaining time and every slot false, and "offer" is false with why "unknown". "watch" should fail and "takeExport" should not be ok.